When the server keeps failing on the child-info request, the day record page re-requests it immediately on every failure with no limit, so it hammers the server in a tight loop and never settles. Also, if the day's data never arrived, tapping the share button in the title bar tries to share anyway, with nothing loaded. The page should ask for the child info at most once more after a failure, and sharing before the day's data has loaded should do nothing except tell the user "数据未加载完成，请稍候在试".

In RecordActivity, getChildrenInfo's requestFailed and resultFailed both call getChildrenInfo again right away, and the comment admits there is no attempt limit and no delay. A server that answers getChildren_info with an error therefore drives an endless request loop. Separately, doShare goes straight into ShareSDK setup and builds its summary from the day's task lists, which stay null until getDayInfo succeeds, so sharing with failed day data has nothing valid to work from.

I'll keep the existing immediate retry but cap it with a childInfoRetried field: the first failure sets it and re-requests, later failures stop, and resultSuccess clears it so a later failure can retry once again. That's smaller than adding backoff or a counter and matches what the code already tries to do. In doShare I'll guard on todayTasksFinish being null, show the toast and return before ShareSDK is touched.

The test in CheckInJobsTest needs a server that fails on demand. I'll add a failing helper that swaps the entry for a call in the server's apis map, reached via ReflectionHelpers, for a handler that counts calls and throws a 500 Fail; the same helper probably belongs in DreamJobsTest too. The scenario signs in, makes and submits a task, clears the cache so the record page must fetch child info, fails both getChildren_info and getDayInfo, opens the record, and pins down that child info was requested exactly twice, the activity is still RecordActivity, and tapping titlebar_right_btn gives the "not loaded" toast. Other screens with the same retry pattern, like dream exchange, likely need the same treatment and tests.